The banner adapter keeps the ad's width in a private field named `e`, which says nothing about what it holds. The same name is also used for the exception in the nearby catch block, which makes the callback hard to read and easy to get wrong. The field should have a descriptive name, consistent across the sibling MRAID banner adapters, with no change in behaviour.

Today `a(Activity, int, int)` reads the campaign's `url` and stores the `width` setting, default 320, in the private int `e`. It stores the `height` setting, default 50, in `b_3`. It rejects the request through `com.appodeal.ads.j.b` when either value exceeds `g_2.d()` or `g_2.c()`. The async callback repeats that check with `o.this.e` and then builds the `MRAIDView` from `o.this.e` and `b_3`. Its `catch (Exception e)` reuses the letter `e`, so a reader has to notice the `o.this.` prefix to tell the field from the exception. I'm renaming the field to `width` and updating each place it is read or written. Nothing else moves: the defaults, the comparisons and the constructor arguments stay exactly as they are.

I'm leaving `b_3` alone even though it holds the height. It is probably declared in the base class `k`, and renaming it would spread into every subclass, well beyond this clean-up. The `aa` and `p` adapters have the same private `e` holding width, so I'm renaming them together for consistency. In `p` that includes the aspect-ratio scaling and the `d()` override that multiplies the width by `an.i(...)`. Because the field is private, no subclass can see it, but I still need to check for any reflective access. A test should confirm the 320 default, rejection when the width exceeds `g_2.d()`, and that `MRAIDView` receives the same width as before.